Two things in the app fail without any feedback. On the home screen, when an event's title is changed in the store, for example after a sync, the list keeps showing the old title. On a day file, if the cleanup has deleted the attachment copy that "打开文件预览" points to, tapping the button does nothing visible. The home list should show the new title, and tapping preview for a missing copy should tell the user "文件已在清理中被删除（可重新上传）" so they know to upload the file again.

The home test already stores two events, toggles "done" and waits for the done item to sort below the other one. It then un-toggles it and waits until observeDone is empty. What the test never checks is whether a later saveRecords with a new title for the same id ("b" becoming "夜读") reaches the screen. My guess is that the home list is built from a flow that does not re-emit when only the event title changes, for example one that is keyed on task state or caches titles. I'll look at how the home rows are observed and make them follow the events table. The test should save the edited record after the toggling and wait for "夜读" to appear.

For the preview, the test currently builds the tree from folderWithCopy() and confirms that opening the preview starts an activity whose data equals Workspace.documentUri(tree, copyKey). After that, nothing checks what happens when the file is gone. Probably the code fires the intent blindly, or returns quietly when it fails. The open path should check that the copy still exists and, if it does not, show the cleanup message. I am not simply catching the failed intent launch, because under Robolectric the launch would succeed even with no file, so the check has to be on the file itself. To test this, folderWithCopy needs to accept a base folder from temp.newFolder(). That lets the test delete File(base, copyKey), tap the button again and wait for the message.